The Git preferences page reads and writes proxy settings through the page's own settings object (settings.getProxySettings()). The rest of the application treats the proxy settings held by the application context as authoritative. The proxy panel should load from and save to that same application-wide proxy settings instance. Then an edit made in preferences is the one the application actually uses, and the panel does not work on a separate copy that may disagree.

Today GitPreferencesPage calls settings.getProxySettings() in two places. The load path passes it, together with a PasswordStoreAdapter, to proxySettingsPanel.load. The save path calls proxySettingsPanel.save with it. That ties the proxy panel to whatever instance the settings object holds. The application context already exposes getProxySettings(), and the opener that builds this page has appContext available. So the simplest consistent fix is for the page to receive the proxy settings from its caller and use that instance for both load and save.

I considered making settings.getProxySettings() delegate to the context instead. That would move a dependency into the settings object, and it is less explicit than a constructor parameter. I add a @NotNull ProxySettings constructor argument and store it in a final field. PreferencesOpener then needs to pass appContext.getProxySettings() in the matching position, after the repository manager and before the category name. The password store still comes from settings.getPasswordStore(), so only the proxy object changes source. I should check whether anything else still reads settings.getProxySettings() and expects to see edits made here; those readers probably need to move to the context instance too. A test should open the page with a known proxy settings instance, then check two things: the panel loads its values, and saving writes changes back into that same instance rather than into the settings object's copy.